The random-placement loop limit in the board-filling code is written as the minimum of the board size with itself. That is just the board size, but the way it is written hides this. The limit should read as the plain board size, so the code is easier to follow and carries no needless call. Placement should behave exactly as it does now.

When _direction is -1, the code tries random free positions until _res becomes True or the counter _n reaches a limit. Afterwards it checks whether _n stayed under that same limit before going on to the placement step that uses _k1 and _k2. Both places compute the limit as Common.Min(_boardsize, _boardsize). The minimum of a value with itself is that value, so the call adds nothing. It probably comes from an earlier two-dimension bound (rows versus columns) that later merged into one size.

I'll compare against _boardsize directly in both the while condition and the if check so they stay consistent. There are only these two uses, and behaviour doesn't change: the loop still stops once _n reaches _boardsize, and the follow-up check still passes only when _n is below it. I don't need to reconsider edge cases for small or zero board sizes, because the comparisons come out the same. A test only needs to confirm that placement results and attempt counts don't change for a given seed.